The cashier order list under the account area is out of step with the server and with what members expect. It asks for orders by status and mall instead of by page, so members don't get their own orders back in newest-first pages. A cancelled order is labelled "finished". A pending order gives the member no way to pay for it. Separately, the favourites screen only shows the favourite-shops tab when opened in the shops mode, although members want their favourite shops available every time. All of this should work, and the shop screen tests should cover it.

Today `ProductApi.getCashierOrder` sends `status`, `sort`, `skip` and `mallId` as query parameters, and `MallApi.loadCashierOrder` passes those straight through. The server expects paging by `limit`, `sort`, `skip` and a `where` filter. So I'm changing both signatures to take `limit` and `where`. I'm marking `where` as encoded so the caller's filter text goes to the server as written. The list activity's call site probably passes a status and a mall id at the moment. It needs a look so that it sends a page size, `-createdAt` as the sort, the running skip and the filter. In the test the member filter is empty, and the first page is limit 10, skip 0.

`CashierOrderAdapter` currently lets status 3 and 4 fall through to the same branch, so both show `cashier_status_finished`. I'm splitting them. Status 3 keeps "finished", status 4 gets `cashier_status_cancelled`, and both keep the button on `refund_button` visible, which now means delete. Status 1 currently offers confirm and cancel. It should offer cancel and pay. I'm keeping the three button views and reassigning their meaning rather than adding a new one. The action codes become cancel 2 on `confirm_button`, pay 1 on `cancel_button`, and delete 0 on `refund_button`, and the comments should say that so the odd id-to-meaning pairing is written down. The button labels in the row layout or strings, and the activity's handler for code 1, still need a look. The pay action has to start `PayActivity` for that order.

For favourites, `FavorListActivity` adds `BusinessShopFragment` only when `bbc` is set. I'm making it always the third tab, while `bbc` still picks the product and reservation favour types (4/3 versus 1/0). The class comment changes to match.

The test needs several updates. The stub route must match the exact new query string, `cashierOrder/u1?limit=10&sort=-createdAt&skip=0&where=`, so a wrong parameter name or order fails loudly. The stub returns two orders, one with status 1 and one with status 4. The adapter count should then be 3, because the list carries a footer as well. Waiting for exactly 3 rather than at least 1 proves both rows arrived.

Row 1 must show the cancelled string in `order_status`. Row 0's `cancel_button` must read `cashier_order_pay`, and clicking it must make `PayActivity` the next started activity. That pins down both the label and the wiring. The favourites test drops the `is_bbc` extra and still pages to index 2, which only exists if the shops tab is now unconditional.